In the sync service's start handling, a local `id` string is declared and assigned only to be passed straight into the pictures list when a single picture is requested. This adds noise to an already busy method. Remove that redundancy without changing which pictures get queued.

In onStartCommand, when the action contains "start" and the service isn't already running, I reset counter and pictures. When intentid is non-null, non-empty and type is 0, the code copies intentid into a local `id` and then adds `id` to pictures. The variable is declared at the top of the branch, and nothing in the lines I'm working with reads it anywhere else. Other paths handle an animal uuid or queue every pending picture without it. So it's a pure alias.

Adding intentid directly is simpler than moving the declaration closer to its use, because a one-use local here adds no meaning. Before deleting it I still need to confirm that nothing further down onStartCommand reads `id`. If something does, the compiler will flag it. Behaviour shouldn't change. A test that starts the service with type 0 and a picture id should still queue exactly that one id.